The home floor adapter that shows a two-column image row no longer builds against the current home-page APIs. The column-size helper, the vlayout margin setter, the image loader, the item's tracking id and the view holder factory have all been renamed, and this adapter still uses the old names. It needs to compile and behave as before: same columns, spacing, bottom margin, image loading and click tracking.

Several calls in the adapter no longer match the APIs it depends on. The column size is computed for 2 columns from screenWidth and screenHeight with spacing = itemSpacing and screenRatio = 1f. That call probably goes to ColumnLayoutHelper, whose parameters are now called hGap and ratio, so only the argument names change and the values stay as they are. The SingleLayoutHelper sets its bottom margin through setBottomMargin, and the vlayout helper now spells this setMarginBottom, matching the setMarginTop and setMarginBottom calls in the grid floor. Images load through ImageLoader2.getInstance(), which becomes the instance property the three-column floor already uses. The click event reads data.trackId, which becomes data.getTrackId(). The holder comes from BaseViewHolder.createViewHolder, which becomes HomeViewHolder.createViewHolder, the holder type that now carries the view helpers.

I am renaming call sites rather than adding compatibility aliases to the old APIs, because the other floors are moving to the same names. The values do not change: 2 columns, itemSpacing, ratio 1f, dp_12 for the bottom margin. I still need to check that getTrackId() returns the same value as the old property. A test should confirm that the cell size and bottom margin are unchanged and that a click still reports the title, track id and position.